When a game crashes and its info record can't be found, crash observers should still receive every other crash notification. The overload that takes the game's app info should simply be skipped. Observers must never receive a missing record in place of real info.

Today `notifyObservers` calls each observer's four `onGameCrash` overloads. For the app-info one, it passes whatever `getTorteRioInfo` hands its callback straight through. The old comment says that overload fires only when the callback is invoked at all. The need here is probably that `getTorteRioInfo` now invokes its callback with a null value when the game's record is missing, instead of staying silent. I'd confirm that against the helper. Passing that value on unchecked would hand observers a null where they expect a `TorteRioInfo`.

I could widen the observer interface to accept a nullable info, but every `IGameCrash` implementer would then have to handle null. That burden belongs here, in one place. So I'll guard the call inside the callback and update the comment to say the overload fires only when the record is found. The package-only, survival-time and `GameCrashData` overloads are not inside the callback, so they are unaffected.

A test should cover two cases. For a package with no record, each observer gets the other three overloads and not the app-info one. With a record present, it gets all four.